When a user types a bank card number, each formatted edit of three or more characters starts a new card-type lookup. Earlier lookups keep running, and only the newest is cancelled when the view is destroyed. Stale responses can then arrive late or after the screen is gone. Also, after the bank info request finishes, the loading indicator does not appear to be cleared properly. Both should behave cleanly.

Today findBankCarType sends a new HttpUtil.executeBody request on each qualifying edit and stores it in findBankCarTypeCall. The assignment overwrites the previous reference without cancelling that call, so older requests stay in flight and can no longer be reached. The comment in the text watcher even says only the latest is cancelled in onDestroyView. The simplest fix is to cancel any existing findBankCarTypeCall just before issuing the next one. I prefer that to debouncing, since it keeps the field's single-reference design and limits in-flight lookups to one. Out-of-order responses then can't overwrite a newer result, and the onDestroyView cancel covers everything. The first call has a null reference, so a null check is needed. I'll update the comment to match.

Separately, the later request's onSuccess and onFailure call dismissProgressDialog. The loading state for that flow is probably the refresh layout, so those paths should call showRefreshLayout(false) instead. I still need to check how the request starts. A test should pin down that a second lookup cancels the first, and that both outcomes clear the refresh indicator.